The provider packages and order model types are being reorganised. The crew models now live under a crew_provider package, and the current order is exposed through a single order model type instead of the old CurrentOrder class. OrderRatingApi still points at the old names and has to compile against the new layout, with no change to what a rating request sends.

OrderRatingApi builds a JSON body with rating, order_id and text. It reads the current order from OrderProvider.getInstance().getCurrentOrder() and sends 0 for order_id when there is none. It imports Crew from the old crew package and types the order as CurrentOrder. Once the provider moves to crew_provider and getCurrentOrder returns the order_models Order type, those imports break.

The fix is limited to the imports and the local variable type. I keep the null check and the getId() call unchanged, and the new Order type probably offers the same accessor. There is another Order class under order_models.details, which OrderStatusFetcher imports, so I have to pick the order_models one to match what getCurrentOrder returns. I also need to check that Crew still has the accessor used for favourite_kind. A test should confirm that with no current order the request still sends order_id 0, and that with one it sends that order's id.